The timer factory types its default dispatcher through an unclear aliased import, `wi.l0_2 as Dispatcher`, instead of the standard coroutine dispatcher type. The lookup should be written against the real kotlinx dispatcher type so the code reads plainly. It must still resolve the "default_dispatcher" service.

Right now `CoroutineTimerFactory` resolves its dispatcher from `ServicesRegistry` with a `ServiceKey` named "default_dispatcher". It uses the class of an aliased type, `wi.l0_2` imported as `Dispatcher`, and then casts the result to that same alias. The name is unclear. It also ties the key's class component to that type, so whoever registered the dispatcher has to use the same class for the lookup to match. I want to use `kotlinx.coroutines.CoroutineDispatcher` directly for the property type, the key's class and the cast. `CommonCoroutineTimer` then gets a standard dispatcher.

The risk is key matching. If `ServiceKey` equality includes the class, the registration side probably needs to register "default_dispatcher" under `CoroutineDispatcher::class`, or the lookup will fail. I still need to check that. The name stays "default_dispatcher", not the main dispatcher, because the comment warns that switching would change which thread the timer runs on. A test should resolve the factory's timer through the registry and check that it works with the default dispatcher.